The feed tests leave gaps and one of them is unreliable. Nothing checks what happens when the app starts offline, the network comes back, and the user then logs in. The home feed should load and start playing, and it should not show the user's own videos. Nothing checks either that a "pulled black" (blocked user) notice makes the feed reload. The share-sheet test can also break when the user's own video sits on the second-to-last page. I want these behaviours pinned down, and that test made dependable, so that regressions in the feed's login and reload paths get caught.

The share-sheet test finds the index of a video owned by u1 and calls Home.swipeTo to move there. It then reads the id from Home.shown(main). swipeTo probably waits until the target page is playing. That wait is a problem on the second-to-last page, because reaching it triggers loading of the next batch, and that rebuilds the page. Waiting for playback there can race the rebuild, and reading "the shown video" afterwards can pick up the wrong object. So I will use the plain Home.swipe with no playback wait. I will take the id straight from Home.videos(main).get(own), which is the list index the test already computed, and then run the loop for 200 ms to let things settle. I will add a short comment so nobody puts the wait back. The test's old name ends in "ItsMenuActs", which says little. Its body checks that the sheet asks for login and, further on, that main_operation_rl is gone, so I will rename it to say that it asks for login and hides the owner actions.

That test then logs in by hand, with about eight lines of password-login steps: switch login type, phone 13800000001, checkbox, password 123456, wait for the screen to finish, go back. The new test needs the same steps. Copying them would be worse than moving them into a private logIn() helper with a one-line doc comment. The share test keeps its behaviour after the move, including the wait for the feed to come back at item 0 with the same video.

The new test covers logging in after an offline start. It sets Home.network(-1), launches SplashActivity, and waits up to 10000 ms for MainActivity. It then switches to WIFI, opens tab 4, which probably leads to login for a guest, and calls logIn(). The outcome I want is a non-empty feed adapter with page 0's player actually playing, within 10000 ms. This catches the failure where a first load skipped while offline never gets retried after login. I will also walk Home.videos(main) and assert that no entry is null and none has userId "u1". An empty or half-filled list, or the logged-in user's own uploads, would mean the reload went down the wrong path. I am using assertEquals(false, …) for that check so the condition reads as one expression.

The event test already posts a FollowStateChangeBean and a CommentNumChangeBean and checks that the page updates in place. A blocked-user notice should act differently: the feed should be rebuilt. I will capture Home.feed(main).getAdapter() first, post a PullBlackNoticeBean whose id is the other author's id (the test already has that id as `other`), and wait up to 10000 ms until the adapter instance changes. Comparing adapter identity is a coarse signal. It does not depend on which videos the server sends back, so it should not break when the seed data changes.

As for edge cases, the offline start must still reach MainActivity and must not hang on the splash. I also should not assume the feed fills before login, which is why the wait comes only after logIn(). The PullBlackNoticeBean import must be added. I should still look at whether Home.swipe and Home.network behave as I expect in the helper, since other test classes use them too.

Together these tests should pin down four things. The share sheet gates on login and hides owner actions after deletion. Login after an offline start loads and plays a clean feed without u1's videos. A block notice swaps the feed's adapter. The second-to-last-page case must no longer depend on timing.